Several UI pieces in the car app carry names that say little about what they do, or that break the convention that composables start with a capital letter. Examples are MainActivityCarAppContent, CarAppGridContent, CarAppContent and accentThemeLabel. Readers have to open each one to learn its role. The names should describe what each piece shows.

CarApp is the root of the UI. It holds the settings-backed states, the lock, the welcome overlay and the update manager. Inside its Scaffold content lambda it builds MainActivityCarAppContent with the padding, the music view model, musicVisible, settings and the rest. That class is the Scaffold's content lambda, taking the scaffold padding. It has nothing to do with MainActivity, so the name misleads. I'm renaming it to CarAppScaffoldContent, which says where it sits. I'm updating the construction site in CarApp and the KDoc above CarApp, which names the type in prose and would otherwise go stale.

While I'm at it I'm renaming the sibling pieces the same way. CarAppGridContent becomes OrganizationsGridContent and CarAppContent becomes OrganizationEventsContent, with their calls in CarAppScreenContent updated. accentThemeLabel becomes AccentThemeLabel, with its call in SettingsCategoryContent updated. Nothing changes in behaviour; the arguments passed stay the same. The compiler is the real check here. I still need to grep for leftover references in comments or previews, since those won't fail the build.